When a released drag snaps to a position the view already sits at, the snap never finishes. It stays pending, and later launcher page changes are ignored or overridden. A snap that starts at its target should end at once, so that later page changes take effect.

Right now `animate` treats a NaN `targetHorOffset` as idle. It also skips all work when `horizontalOffset` already equals the target. That second check has a side effect. When a snap begins exactly at its target, nothing ever runs: the time-up branch that sets the offset and calls `stopAnimateHorOffset` is never reached, and the target stays non-NaN indefinitely. The group then probably still thinks it is animating, so a later `onOffsetChange` does not take hold, or is pulled back toward the stale target.

I want to stop treating "already at target" as "nothing to do". Instead it should be a second way for the animation to end. So the outer guard checks only for NaN, and the end branch fires when `timeFraction >= 1` or when the offset equals the target. That reuses the existing finishing path, which pins the offset and clears the animation state, so the two ways of ending do not each carry their own cleanup. Adding a separate early stop in the snap setup would be the other option, but it would leave `animate` with the same trap for any other caller. A test should press at one page, scroll so the release snaps to where it already is, then draw. It should then change the offset to 0.5, draw again, and assert that `horizontalOffset` is 0.5.